The application-context accessor is being renamed to AppContext.get(), and every caller has to follow. The device-info screen, the photo scanners, the storage screen, the booster service and the phone-boost fragment still call the old getContext() form. Every call site should use the new name, so the codebase uses one consistent accessor and keeps building whatever happens to the old name. Behaviour must not change.

In this activity the setup code reads the screen size and then resolves the back and front camera pixel counts. Each count is cached in preferences under "back_camera_px" and "front_camera_px". If a cached value is non-zero it is read back. Otherwise, if the device has that camera, the count is computed through HardwareInfo.getCameraPixels, normalized by SizeFormatter and stored. Every one of those PrefsHelper reads and writes goes through AppContext.getContext(). Nothing here is broken. The only need is that these calls follow the accessor's new name.

One option is to leave the old method as an alias and migrate slowly. I would rather update every caller now, in this activity and in the scanners, services and fragments. Two names for the same context invite drift. Whether getContext() is then deleted from AppContext still needs a look, and so does any caller I have not yet reached. The compiler will flag those if the old name goes away. I am only replacing the context argument expression. The keys, defaults and the zero-means-uncached logic stay exactly as they are. A device with no back camera therefore keeps skipping the write and checks again on the next visit, as it does today. There is no new logic to test. What matters is that the project compiles and that the cached camera values are read and written under the same keys as before.